The day pressure screen keeps observing chart data after its view is destroyed. When the fragment's view is recreated or torn down, stale observers linger and keep pushing chart models into a dead view. The observer should go away with the view.

In onCreateView, DayPressureFragment creates an anonymous Observer for chartLiveData on the view model. Inside it, the observer assigns model?.dayModel to dayPressureView?.dayPressureChartModel. Nothing ever removes that observer. I can't confirm from this code which owner it is registered with. If it isn't tied to the view lifecycle, it outlives onDestroyView. Every view recreation then adds another observer, and the old ones keep holding references to discarded DayPressureView instances.

My fix is to keep a reference to the observer in a chartObserver field, captured with .also { chartObserver = it } at the registration site. Then I add onDestroyView, which calls getViewModel()?.chartLiveData?.removeObserver on it, clears the field, and calls super last. I'm removing it explicitly instead of switching the registration owner, so the existing observe call stays as it is. The null-safe chain covers the case where there is no view model, or where the observer was never registered.

A test should recreate the view and check two things. After destroy, chartLiveData should have no observer from this fragment. Emitting a new chart model should update only the current view, and only once.